Three problems in the graph-algorithm tool's main window. When the program starts, the "show levels" (≡) and "show blocks" (◫) toggle buttons are enabled, although no algorithm has run yet. The Brelaz colouring table is updated from the algorithm's worker thread instead of the Swing event thread. Cancelling the "convert digraph?" confirmation for BFS or Bloques leaves the program looking as if a run were in progress, with the editing and run controls in the wrong state. After Cancel, the program should be idle, with normal controls available.

The generated initComponents code gives jToggleButtonMostrarNiveles and jToggleButtonMostrarBloques their name and text but never disables them. So they start out enabled. The simplest fix is to set them disabled at creation, next to their other properties. Other code probably enables them once a BFS or Bloques run produces something to show, and that is worth confirming. A startup test should check that both toggles are disabled while an ordinary item like jMenuArchivoAbrir stays enabled.

establecerTablaBrelaz calls jTableAlgBrelaz.setModel directly, and the running algorithm's thread calls it too. That mutates a Swing component off the EDT. Instead of changing every caller, I wrap the setModel in SwingUtilities.invokeLater and make the parameter final. This fixes every call site in one place. The model is now applied a moment later, and I expect that is fine, since the table just displays it. A test can listen for the table's "model" property change during a Brelaz run and assert that every change fires on the event dispatch thread.

For the confirmation dialog, Ejecutar has already put the controller into the running state before asking about BFS or Bloques. btnConfirmacionCancelarActionPerformed currently only clears the flags and hides the dialog. So when transformarDigrafoBFS or transformarDigrafoBloques is set, Cancel must call controlador.setEnEjecucion(false) and restore the controls with establecerEstadoBotones and activarBotonesAccion. This must happen before those flags are cleared, because the check relies on them. Colouring is not included in that check. The test should assert that after Cancel the program is no longer running, the execution menu and add-vertex toggle are enabled, and btnPlay is disabled.